The light Q&A view controller still gets its LightQAManager through a static lookup on QIMManager. The manager registry is now reached through one shared instance. The controller should get manager 21 from that registry, like the other callers, so it keeps building and shares the one cached manager.

The controller gets LightQAManager twice. The field initializer casts QIMManager.getManager(21), and updateQuestionUI fetches it again the same way before reading getDailyQuestion. In QIMManager, getManager is now an instance method, so the static call form no longer fits. I'll switch both sites to QIMManager.getInstance().getManager(21). The static QIMManager.get(id) shortcut would do the same thing. I prefer the explicit getInstance() form because LightQAHandler, LightQADetailActivity, LightQADetailPresenter and the best-friend and capture callers all use it, and one pattern is easier to grep.

The behaviour I need to keep: getManager builds the manager once by reflection, caches it, and calls onInit, so both sites get the same object. It returns null if an id is not registered or instantiation fails. Id 21 maps to com.qq.story.interaction.LightQAManager, so that should not happen here. I'll leave the refetch in updateQuestionUI as it is. A test should check that a new controller's lightQAManager is non-null and is the same object after updateQuestionUI runs.